The CyvoRio tracking screen no longer matches its layouts. The empty-order view's button and the app bar have been renamed, so the fragment still refers to the old binding names and will not compile. It should use the current names so that the back action and the app bar's scroll elevation keep working.

The fragment wires two things through view binding. The empty-order-tracking view's button gets a click listener that calls onBackClicked. In onScrollChanged, the app bar gets elevation while scrollY is above zero. It reaches these through binding.emptyOrderTracking.backButton and binding.abCyvoRio. The layout IDs behind those properties have probably been renamed, to a generic button in the included empty view and to appBar for the app bar. If so, the generated binding fields no longer exist and the file fails to build. The fix is to point at binding.emptyOrderTracking.button and binding.appBar and leave the behaviour alone.

I'll rename the references rather than bring back the old IDs. Other screens probably share the included empty layout, so its ID should stay generic. I should search for other callers of backButton and abCyvoRio that still need updating. A test should check two things: tapping the empty-state button triggers the back navigation, and the app bar is elevated only when the content is scrolled below the top.